In the activity setup, the local FragmentAdapter variable is named mFragmentAdapteradapter. That is a confusing name: the "m" prefix wrongly suggests a member field, and the "adapter" part is repeated. The wanted outcome is a plain, conventional local name, with behaviour left exactly as it is.

Today onCreate-style setup builds a FragmentAdapter from getSupportFragmentManager(), the fragment list and the titles. The result goes into a local called mFragmentAdapteradapter. That local is then passed to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter. The "m" prefix marks member fields in this class (mViewPager, mTabLayout), so using it on a local misleads readers, and the doubled "adapter" is just noise. I'll rename it to fragmentAdapter. I'm keeping it a local rather than promoting it to a field, because nothing outside this method needs it. Promoting it would turn a pure rename into a behavioural change.

The same misnamed local appears in a sibling activity with the identical setup pattern. I'm renaming it there too so both stay consistent, and other occurrences probably deserve a search. Nothing else changes: setOffscreenPageLimit(5) and the tab wiring stay as they are. No new test is needed. A compile check, plus confirming that the tabs and pages still appear, covers it.